In Japan's search, trending words shown under the search bar can sometimes be rebuilt without a type. Tapping such a word should do nothing at all. Today it probably does something wrong instead: it may crash, replace the text in the search field, or record an entry in the search history. The wanted outcome is that tapping an untyped trending word leaves the field's text as the user typed it and adds nothing to the search history. That way a malformed row cannot disrupt a search in progress.

Each trending word row is a TrendingWordsItem. It wraps an Items value along with the view model, the fragment manager and the search contents view model. For Japan, the trending words that come from the shop all carry the type "keyword", so a normal tap has a known meaning. The rows can also be built again by the screen from an Items that has only a title, and then the type is missing. The tap handler probably assumes a type is present and treats the title as a search keyword, or fails on the missing value. That breaks the search the user is typing.

I want an untyped row to be inert when tapped, rather than quietly treated as a keyword. A missing type means the app does not know what the word stands for, so guessing could start the wrong kind of search. The fix belongs in the row's click handling, and I still need to check that nothing else that reads the type behaves badly when it is absent.

The test selects Japan, opens the search bar, types "co" and takes the SearchFragment's suggestion list. It treats the second group of the GroupAdapter as the trending Section and waits until that section has rows. It then replaces every row with a copy built from Items carrying only the title, keeping the other three constructor arguments. After tapping "fleece", it checks two things: the field still reads "co", and the history is an empty list. Both assertions are needed, because a handler could leave the field alone and still record history, or the other way round. A crash during the tap would also fail the test.